Tips snippet type 3 carries a tip-tapped callback that the shared snippet renderer setup threads through by casting whatever interaction the screen supplies. We want that callback gone: tip amount buttons should just display their button data, and the renderer should be built without an interaction. The snippet then has no tip-tap hook at all, and its wiring gets simpler.

Right now `TipsSnippetType3` declares a nested `Interaction` with `onTipClicked(tip: ButtonData)` and takes it as a constructor parameter. In `setData` it clears `tipsContainer` and adds one `ZButton` per tip, each with a click listener that forwards the tip to the interaction. `TipsSnippetViewRendererType3` accepts that interaction and passes it on. `SnippetRendererUtils` fills it by casting the general interaction with `as? TipsSnippetType3.Interaction`. I am dropping the interface, the constructor parameter and the `ButtonData` import, and keeping only `setButtonData(tip)` on each button. I'm removing it entirely rather than keeping an optional parameter that defaults to null, because a hook nobody is meant to use just leaves the cast and the plumbing in place. I'll also trim the class doc so it no longer mentions tapped amounts.

The renderer's constructor and its call in `SnippetRendererUtils` change with it, along with the now-unused import there. Any other class that implements `TipsSnippetType3.Interaction` or passes `interaction =` would stop compiling, so I still need to search the project for those. I also need to check whether `ZButton.setButtonData` sets up its own click handling from the button data. A test should pin down that rebinding yields exactly one button per tip, with no leftovers from the previous bind, and that the renderer builds without arguments.